The local store singleton is called CallRepository, yet it holds far more than calls: messages, users, groups, statuses and contacts. The name misleads anyone reading callers like GroupInvites, Prefs or FirebaseHelper. The class should carry a name that reflects what it stores, used the same way everywhere it is referenced.

Today every caller, including ChatRowsTest through its repository getter, reaches the store with CallRepository.getInstance(). Callers use it for setGroupName, getUser, searchStatuses, getCallsByName, saveObject and commitAll, so calls are only one slice of what it holds. I am renaming the class to MessageDatabase and keeping the getInstance() accessor and every method name unchanged. A typealias or a deprecated wrapper left under the old name would keep two names alive for one object, so I would rather do a clean rename.

Because this is purely a rename, every import and every call site has to move in the same change. That includes Java files such as Prefs, GroupInvites and CallLogAdapter, and the Kotlin tests such as ChatRowsTest, BackupManagerTest and CallsFragmentTest. CallRepositoryTest keeps its class name for now, although it probably deserves renaming too. The existing tests should compile and pass unchanged. That is the real check: no behaviour moves, and nothing still refers to the old name.